The address list screens hold the user's saved addresses in fields named integralList and integralLists. Those names were probably carried over from the points screens, and they make the code misleading to read. The bean's getIsDefault() reads like it returns a default flag, but it actually returns an image resource id for the default-address marker. The exchange record and points detail screens have the same kind of mismatched or vague names. I want these identifiers to say what they hold, with no change in what any screen does, so the next person can follow the code.

MyAdressActivity keeps two lists of MyAddressBean.DataBean.ListBean. The first is the page just fetched, which getAdress() replaces on each response. The second is the accumulated list that feeds commonAdapter.setmDatas, the click handler, and the clears in onHeaderRefresh and onActivityResult. Both are named integralList/integralLists, a points-related name that has nothing to do with addresses. The adapter's convert also calls listBean.getIsDefault() and passes the result to holder.setImageResource. The getter's own doc comment says it returns the image id for the default-address marker, or 0 when the address is not the default. So the name reads like a boolean or raw flag accessor while the call site uses it as a drawable id.

The fix is renaming, not restructuring. I'll call the pair addressList and addressLists. That keeps the existing singular/plural pairing of "last page" and "all loaded", which the rest of the logic depends on. The key check is addressList.isEmpty() && !addressLists.isEmpty(), which stops further loading. I thought about merging the two lists or using clearer words like pageItems and allItems. But the sibling SelectAddressActivity uses exactly the same pattern, and a like-for-like rename keeps the two activities parallel and easy to review. Restructuring the paging would risk changing behaviour, which this task rules out.

For the bean I'll rename getIsDefault() to getDefaultIcon(). That states that it returns a resource id, and it frees the "isDefault" idea for a real flag accessor if one is needed later. The same reasoning applies in ExchangeRecoredActivity. There bean.gettype() and bean.getdealStatus() feed setImageResource and become getTypeIcon() and getDealStatusIcon(). newsList/newsLists become exchangeList/exchangeLists, getNewlist becomes getExchangeList, and the local newId becomes exchangeId. In IntegralDetailActivity the odd parameter name integralBean1 becomes bean.

What else has to change: every caller of the renamed bean methods. If MyAddressBean is serialized with Gson, the concern is whether the getter rename alters JSON mapping. Gson maps fields, not getters, and the isDefault field stays, so parsing should be unaffected. I still need to confirm nothing else reflects on getter names. The bean also travels through intent.putExtra("address", ...) into AddAdressActivity, probably as Serializable or Parcelable. That path depends on fields, not methods, but I'll search AddAdressActivity and any other consumer for getIsDefault and update them. The same search goes for gettype and getdealStatus across the project. A compile will catch anything I miss, since these are plain method renames.

For testing, behaviour must be identical. On the address screen I want to check six things. Pull-to-refresh resets page to 1 and clears the accumulated list. Returning with RESULT_OK from the edit screen reloads from scratch. An empty page after earlier data disables loading and shows the finish toast. Zero addresses show the empty image. The default-address row still shows the marker image and others show none. Tapping a row must still open the edit screen with the matching address. The exchange list keeps the same checks: its icons, and opening the detail screen with the right exchange id.